When the filter fragment's view is destroyed and recreated, for example coming back from the back stack, the screen keeps using the old view hierarchy. The refresh layout, filter button and label, list and loading view still point to widgets from the first view. The list and filter controls then stop updating or reacting. Each newly created view should have its own widgets wired up, so the screen keeps working after the view is recreated.

Right now mRefreshLayout, mBtnShaixuan, mTvShaixuan, mRecyclerView and mViewLoad are `by lazy` properties that call `view!!.findViewById`. A lazy delegate runs once for the life of the fragment object, not once per view. When the fragment's view is torn down and onCreateView runs again, these properties still return widgets from the first hierarchy. Updates go to detached views, and listeners set later on the new view never happen. The `view!!` also crashes if anything touches them before a view exists.

I'm making them `lateinit var` fields and assigning them in onViewCreated, from the `view` argument passed in. That way every new view rebinds them, and `view!!` is no longer needed. I considered keeping lazy and resetting it, but Kotlin's lazy can't be reset, and a custom resettable delegate is more machinery than five fields need. View binding would mean layout and build changes well beyond this fix. The assignments have to come before `mRecyclerView.addVerticalItemDecoration(mContext)` in the same method, because that call uses the new field. I'll update the doc comment to say the fields are valid only from onViewCreated on.

Edge case: any code that reads these fields before onViewCreated will now throw UninitializedPropertyAccessException, where before it threw a null-pointer error. The rest of the class probably only uses them after the view is created, but I still need to check callbacks such as async result handlers that could fire early. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the fields point to widgets inside the current view.